The audio screen leaks resources on a quick start and stop. If it stops before its player or cache service connection arrives, those bindings stay in place. Its blink timer keeps ticking on the screen's views after the screen is destroyed. A track-info lookup crashes when it runs before the playlist has loaded. The screen should release everything on stop and destroy, and it should tolerate a playlist that is not loaded yet.

In onStop, unbinding is tied to the bound flags. The player connection is released only when serviceBound is true, and the cache only when cacheBound is true. Both flags probably flip only inside the connection callbacks. When the screen stops between bindService and onServiceConnected, nothing gets unbound, and the next onStart binds again on top of the old binding. The player side already tracks the request in serviceBinding, so I include that flag in the unbind condition. onStart binds the cache every time, so I unbind it unconditionally and then reset cacheBound. The sibling screens need the same three fixes. A test should stop the screen before either connection arrives and check that both services are unbound.

onDestroy clears audioService but leaves blinkTimer running, so it keeps updating views that no longer exist. I stop it there. In the asset branch of the track-info task, playlist.folder is read with no null check. A playlist that is still loading should behave like an empty folder, with the uri used as is. It should not throw.